Configuration lookups across the app go through a helper whose class is named `e` and whose method is named `n`. This file uses it for the layout cache timeouts and the search URL, and shop, network and order screens use it too. Call sites such as `e.n("Shop", "storeId")` don't tell a reader that they fetch a config value by section and key. The helper should have a descriptive name that says what it does, and every caller should use it. Behaviour must not change: the same sections and keys give the same values.

In this activity the config helper is used in two places. At startup it reads "CacheTimeOutInHr" for the "HomeLayoutPromoSpot", "HealthAndPharmacy" and "Advice" sections. `isCacheExpired` compares each timeout with the stored hit time, and when it returns true the matching cached layout string is cleared. Later, when `BasketManager.visitorId` is empty, it reads "Service_EndPoint_Algolia_BaseURL" from "Boots" and "Shop_Search_products_V2" from "Shop" and passes both to `RequestHelper.resolveDomainUrl`. Each call is `e.n(section, key)`. The name gives a reader no clue that this is a config lookup, which makes the code hard to follow and hard to search.

I'm renaming the class to `AppConfig` and the method to `value` within the same package, `com.adobe.marketing.mobile.util`. Moving it to a new package would mean changing even more imports for no gain. I'm also not adding a wrapper that keeps the old name alive. Two names for one lookup would go on confusing people, and the whole point is for readers to meet one clear name. So the signature stays a pair of section and key strings returning a String, and every call site changes at once.

Other files have to change together, or the build breaks. BasketManager uses the helper for the guest-identity URL, store id, client-id header and the HoldingBypass setting. NetworkHelper uses it with fully qualified names for cookie domains, the cart-count URLs and external URL domains. OrderConfirmationActivity calls it from Kotlin. I still need to search the whole project for any remaining `util.e` imports and fully qualified references, including Kotlin files and any reflection or keep rules that name the class. Several callers call `.equalsIgnoreCase` or `.split` straight on the result. I must not touch how the method handles a missing key, because those callers depend on the current null and empty-string behaviour.

Nothing about caching or URL building changes, so a test should pin down that the lookup still returns the same values. For a known config fixture, `AppConfig.value("Shop", "storeId")` and the "CacheTimeOutInHr" keys should return what they returned before. The cache-clearing paths in this activity should still clear the layout preferences when a timeout has passed or the layout was never fetched. A clean compile of both Java and Kotlin modules is the main check that no reference was missed.